In PayMethodView.loadPayMethods, the local holding payQueryOrder.appValidPayChannelList is called orderModel, though it is a list of channel-name strings, not an order. That misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now loadPayMethods reads payQueryOrder?.appValidPayChannelList into a local named orderModel. It checks that both the order and the list are non-null. It removes "balance_pay" when hasBalancePay is false and the list contains it, then iterates with forEachIndexed to build the payment method entries. The name orderModel suggests the PayQueryOrderModel itself, which sits right beside it as payQueryOrder. That invites confusion, for example thinking the removal touches the order rather than the list.

The comment notes that the removal acts on the list returned by appValidPayChannelList, not on a copy. So I keep the same reference and only rename it to channels, which matches what the getter returns. I don't add a defensive copy, because that would change behaviour, and this is a pure rename. The null checks, the balance_pay filtering and the index-0 preselection logic stay the same. The neighbouring AmountEditText renames are of the same kind. Existing behaviour tests should pass unchanged.